The title-bar and back-navigation helpers that fragments inherit from BaseFragment have misleading names. hideDialog sets the bar background, showProgress sets the left icon, and handleEvent pops fragments. Every fragment's header setup reads as something it isn't. Names should say what each call does, so the code is maintainable.

In this fragment, initData runs six BaseFragment calls to set up the header: hideDialog(R.color.blue_bg), showProgress(0), showTitle(R.string.topic), hideProgress(0), setTitle(0) and updateView(0). Both prepare and bindEvents call handleEvent(1). Going by the arguments, they set the title bar background, the left icon, the title text, the center icon, the right icon and the right text, and handleEvent pops fragments. The names suggest dialogs, progress indicators and generic events, which is the whole problem. I'm renaming to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText and popFragments, not adding wrappers. Wrappers would leave the misleading names in place.

Behaviour must not change. The call order, the zero arguments and the R.color.blue_bg and R.string.topic resources stay as they are. The renames have to land in BaseFragment and in every subclass at once, probably along with related helpers such as loadMore and showFormatted, or the build breaks. A test should check that the header renders the same before and after.